The code that scans the installed APK for a META-INF properties entry uses a wildcard enumeration and an explicit cast to ZipEntry. This is a needless raw-ish use of generics. Tighten it so the entry type is known at compile time, with no change to how entries are found or loaded.

Right now the code opens the APK at sourceDir as a ZipFile, because META-INF entries cannot be reached through assets. It holds zipFile.entries() as an Enumeration<?>, so every nextElement() comes back as Object and has to be cast to ZipEntry before getName() is checked against propertiesPrefix. The cast always holds, since entries() is declared to return Enumeration<? extends ZipEntry>. Declaring the variable with that bound lets me drop the cast. I prefer this to keeping the wildcard and casting, or writing a plain Enumeration<ZipEntry>, which would not compile without an unchecked conversion.

Behaviour stays the same. The loop still stops at the first entry whose name starts with "META-INF/<productId>.properties", and the prefix match and its edge cases do not change. No other code has to change in step. A test that packs a matching properties entry and checks it is loaded should still pass. Adding one for "no matching entry" would guard the loop.